Subscription dates sent to the server and written to the logs are sometimes a year off. A purchase made in the last days of December can show next year's date, and an expiry in late December can show the wrong year too. Separately, yearly subscriptions get no end date computed, because the contract code for a year no longer matches what the code checks for. Start and end times should always show the real calendar year, and yearly plans should get their expiry like monthly and half-year plans. Otherwise contract records on the server are wrong.

Every date string in this billing code goes through either Variable.longToString or a SimpleDateFormat, and apart from the dataTime formatter the pattern used is "YYYY-MM-dd HH:mm:ss" or "YYYY-MM-dd HH:mm". In SimpleDateFormat, capital Y is the week year, not the calendar year. For most of the year the two agree, so the bug goes unnoticed. Near the turn of the year they differ, depending on the locale's week rules, and a date in late December can then be printed with the following year. The sDate and eDate strings built from sD and eD are the purchase time and the end of the subscription, and they feed the contract record, so a wrong year there is a real data error and not just a logging quirk. The fix is to use lowercase "yyyy" everywhere the pattern appears in this class. The class already builds one formatter with "yyyy-MM-dd HH:mm" for dataTime, which confirms the intended pattern. One `new SimpleDateFormat(...)` statement throws away its result, so changing its pattern has no effect, but I still make it consistent.

The second problem is the yearly branch. Both the purchase-based path and the product-id path ask Variable.getContractTime for a code and compare it with "1", "6" and "c", adding 372 days when the code is "c". The comments describe the year code as "c", but the value used for yearly plans is "12", in line with "1" and "6" being month counts. I still need to check getContractTime itself to confirm that it returns "12". As the comparison stands, a yearly purchase matches none of the branches, eD is never set, and Long.parseLong(eD) then fails. So I compare against "12" instead and update the comments.

I could normalise the code inside getContractTime so that it returns "c" again, but other code probably relies on the numeric form. The direct fix is to match what getContractTime actually returns. The same comparison also appears in the billing activity, and the same "YYYY" patterns appear there and in the purchase-checking service, and they have to change together. Otherwise one screen computes a yearly expiry and another does not. I will also search the rest of the project for "YYYY" and for `contentEquals("c")`.

Edge cases: the 372-day addition goes through Calendar in the local zone, so a daylight-saving change can move the time by an hour. That is unchanged and acceptable. Any code other than the handled ones still leaves eD empty, which is existing behaviour and outside this change.

A test should format a late-December timestamp whose week falls in the next week year and check that the output keeps the calendar year. It should also check that the yearly code "12" produces an end time 372 days after the start, while "1" and "6" behave as before.